The API response parsing code reads `ResponseError.COMPANION` into a local that is never used, just before each throw of `ResponseError`. That companion holder exists only for those reads. I want the dead references gone so the error type carries no empty placeholder and the parsing paths read cleanly. Behaviour must not change.

In the result-parsing methods of `ApiResponse`, each failure branch does two things. It assigns `ResponseError.COMPANION` to a local `companion` that is never read, then throws `new ResponseError()` or `new ResponseError(null)`. Two of these branches handle a null JSON body, and one handles a null `result` in an otherwise successful response. The companion is an empty static nested class. Touching it does nothing apart from forcing `ResponseError` to initialize, and constructing the error does that anyway. So the locals are pure noise. Once they are gone, `COMPANION` and its `Companion` class can be deleted from `ResponseError`. Any remaining reference to them elsewhere still needs a look, because it would stop compiling.

I keep the throws exactly as they are, including which constructor each branch calls, so the messages and causes stay the same. Similar leftovers sit nearby: the unused `DEFAULT_FLAGS` read in `LoginResultObserver`, the unused `liveSessionId` local in `ConfigRefreshListener`, and the cast observer local in `LoginFragment.onResume`. In `onResume`, `resultObserver.getValue()` still has to be called, because reading the lazy value is what attaches the observer. Tests should pin down that a null JSON body and a null result both still throw `ResponseError`, and that a present result is returned unchanged.